On Android 10 and later, tapping Share on a teacher course does nothing until the user grants write access to external storage. Sharing is only a text message, so it should work on those versions without that prompt. Older Android versions should keep their current behaviour.

Right now the share case in `ActionClickListener2` (kind 6, for `TeacherCourseAdapter2`) only builds and sends the course share text when `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted (0). Otherwise it falls into the other branch. The text itself is just the course name plus string resources, so storage access is not needed. From Android 10 (Q) on, that permission is probably not granted to the app or is ignored, so Share never goes ahead there. I keep the check below Q and skip it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. This leaves pre-Q behaviour untouched rather than dropping the check outright. I'll update the comment to match.

The same gate sits in the other click dispatchers: the Google Drive and teacher course adapters, and both current affairs adapters. They need the identical condition. The current affairs test then stops granting permissions before sharing. It should assert that a single Share tap starts an `ACTION_CHOOSER` intent.